Key handling in CellScreen compares game actions against the bare numbers 1, 6 and 8. This is hard to read and easy to get wrong. The up, down and fire checks should be written so a reader sees at once which keys they mean, with behaviour unchanged.

In CellScreen.handleKey, the game action from the canvas is tested against 1 and 6 for vertical movement, with 1 giving a step of -1, and against 8 for fire, which toggles a checkbox, edits a text box or opens a link. These values match the MIDP Canvas game action constants UP, DOWN and FIRE. I will reference Canvas.UP, Canvas.DOWN and Canvas.FIRE directly and import javax.microedition.lcdui.Canvas. I prefer that to defining local constants, because the standard names already exist and cannot drift out of sync with the platform.

Only the literals change. The branch structure, the step sign and the call to canvas.moveFocus(action) stay as they are. The same numbers appear in BaseScreen.handleKey, MenuScreen.moveFocus and ScreenBase.moveFocus, and ScreenBase's doc comment mentions them, so I will update those too. A test should check that UP moves the selection back, DOWN moves it forward, and FIRE on a selected row still acts on its toggle item.